Shots sometimes pass through a player without hitting them, especially on shallow, slanted paths. Hit checks between ticks do not follow the line the shot actually travelled. Separately, aimed shots and the other non-fired shot kind never record where they started, so any range check against the start point measures from the origin. Also, a projectile cycling its frames backwards briefly lands on an invalid frame before wrapping. I want hits to follow the real path, every shot to know its launch point, and reverse frame cycling to wrap straight to the last frame.

Right now only the fired-shot constructor sets startX and startY. The aimed-shot constructor, which takes a target and an angle and power, and the constructor that takes a position plus target and item leave both at 0. The comment there admits that the distance comparison in update then measures from the origin for those shots. The fix is simply to record startX = posX and startY = posY in both. In the aimed case I assign startY after posY has been shifted by -12, the same way the fired constructor does. In the other constructor posY is stored unshifted, so its start point is the raw y.

The hit miss is in the board check in update. It computes lastDx and lastDy for this tick and sets stepCount to the larger absolute move. But it refreshes the sign of the step only on the dominant axis. The other axis keeps whatever it held from an earlier tick, starting at 1. The walked points then move prevX + boardStep * stepX and prevY + boardStep * stepY, one unit per step on both axes. That traces a 45-degree line, possibly in the wrong vertical direction, not the shallow line the shot took. So the coarse rectsIntersect test passes, but no walked point lands in the 24 by 24 box. I could repair the sign bookkeeping, but that would still move a whole unit on the minor axis per step. Interpolating makes each point prevX + boardStep * lastDx / stepCount and likewise for y. That advances one pixel along the dominant axis and a proportional share of the minor one, so the points stay on this tick's segment. The same expressions feed boardHitX and boardHitY, so the recorded hit point matches the point that was tested. Integer division truncates toward zero, which is fine at pixel scale. A zero move still gives stepCount 0 and checks nothing, so there is no division by zero inside the loop.

I still need to check whether stepX and stepY are used anywhere else. If not, the partial sign refresh may be dead weight, but I'll leave it unless it is clearly unused.

For cycleFrame(true), the non-type-4 branch just decrements frameIndex. The wrap to the last frame only happens on a later call, so for one frame the index sits at -1. I'll wrap right there: if frameIndex drops below 0, set it to sprite.frameCount - 1. The type 4 path, which derives the frame from Battle.tick, is unaffected. I should look for the old delayed wrap elsewhere. Once frameIndex is never negative it becomes harmless either way, but it is worth confirming. Both misleading comments get rewritten to describe the new behaviour.

A test should pin down the slanted hit. Put the target 38 right and 19 above the shooter and fire a type 0 shot at angle 15 with power 20. After one update it moves 19 right and 5 up, into the lower left of the target's box, so the target's health should drop to 75. The old diagonal walk would miss that.